The coins screen's page loader takes untyped models and casts each one to a coin product, so a wrong model type only shows up at runtime as a ClassCastException. The screen should declare at compile time that its list models are coin products, so type mistakes are caught by the compiler.

Right now CoinsActivity extends a non-generic BaseRequestListActivity. Its loadPage override receives the model as Any and does model as CoinProduct before wrapping it in a CoinProductItem. The comment above it says plainly that any other type throws ClassCastException. The root cause is that the base class has no notion of what model type a given screen pages over, so every subclass gets Any and must cast. I could add an is-check and skip unknown types, but that would hide bad data instead of rejecting it. Making the base class take a type parameter moves the guarantee into the signature, so CoinsActivity can declare BaseRequestListActivity<CoinProduct> and loadPage(page, model: CoinProduct).

CoinProduct becomes a typealias for app.remote.model.CoinPrice, giving this layer its own name without a wrapper class. The base class itself, and any other subclasses, probably need the type parameter added as well, so they still need a look. Once the parameter is typed, the existing cast is redundant but harmless. The return type stays Observable<Any>. A test should check that loadPage emits a single CoinProductItem wrapping exactly the product passed in.